The small-project UI test can crash while waiting for the "Coordinate System" dialog after the shapefile import. Any open JDialog without a title makes the wait predicate throw a NullPointerException. Untitled dialogs should simply be skipped so that the wait still finds the coordinate-system dialog.

In SmallProject, after choosing the shapefile through the Import menu, the test calls waitFor with a predicate. The predicate casts each JDialog window and calls getTitle().startsWith("Coordinate System"). JDialog.getTitle() can return null when a dialog was created without a title. If such a window exists while waitFor is scanning, startsWith on null throws and the test fails for a reason that has nothing to do with the feature under test.

I plan to wrap the title in String.valueOf. A null title then becomes the text "null", which does not start with "Coordinate System", so the predicate returns false and the dialog is skipped. An explicit null check would work just as well but makes the lambda longer, and I would rather keep the predicate on one line. Other waitFor predicates that read titles probably have the same exposure and need a look. There is no separate test to write here. The existing flow is the check: it should find the CRS dialog and click OK even when untitled dialogs are open.